The view binding classes for several list items and dialogs do not compile. Among them is the binding for item_list_interactive_message. Their imports point at packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. They also look up child IDs through R.ViewIds, when the app's resource class exposes view IDs as R.id. These bindings should compile against the real AndroidX annotation and viewbinding libraries and the app's R class. Screens that inflate these items need them to work. The runtime behaviour should stay the same.

ItemListInteractiveMessageBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve. The bind method resolves each child by assigning the lookup's ID to the local id from R.ViewIds before calling ViewBindings.findChildViewById. The children are iv_avatar, layout_content, tv_content, tv_name, tv_time and tv_unread_count. The standard R class places view IDs in R.id, so every one of those references fails as well. The cause is the same across the sibling bindings. ItemListCourseV2Binding, DialogLiveChatBindingBinding and ItemListNotificationMessageBinding are all wrong in the same way. The notification binding even has a third form, binding.ViewBinding. ItemListShopBinding goes further, with unclear names like b_2 and p0_2 standing where ViewBinding and NonNull belong.

The fix is to point each import at androidx.annotation and androidx.viewbinding, and to change each R.ViewIds reference to R.id. I won't add an alias or a shim class called ViewIds to make the existing code compile. That would preserve a convention the rest of the Android toolchain doesn't recognise. The labelled missingId block stays unchanged. So do the lookup order and the rule that id always holds the ID of the lookup in progress, so the exception still names the first missing view. The casts on each findChildViewById call also stay as they are.

The other generated bindings probably need the same sweep. I should search the project for R.ViewIds and for the bare imports. A compile of the module is the main check. A useful test would inflate the layout and assert that all six fields are non-null. It should also check that a layout missing one child makes bind throw with that child's ID name.